FormMedia's audio tracks get their data link from a JsonNormalizer call that no longer matches how that object exposes media link resolution. CoroutineUtils is also imported from a package it no longer lives in. This block should build again, and playable audio links should still resolve the way they do in the article's HTML.

In FormMedia, an audio track that is not m4a (judged by its mimeType or its file extension) is rendered as a clickable audio-track element. Its data link comes from JsonNormalizer.resolveUrl. JsonNormalizer now gives media links one name, resolveLink. That function sends content and file uris through the o4c-local-content-uri scheme, resolves relative links against the article's link, and returns every other link unchanged. VideoBlock2 is moving its src to the same call. The fix here is to call resolveLink with the same arguments, not to resolve anything locally, so audio and video stay consistent. The CoroutineUtils import also has to point at app.util, because AlertManager is making the same move.

Two edge cases come from resolveLink itself. An article with no link, or one that does not parse as an http url, falls back to the raw relative link. m4a tracks never reach this path. A test should check three things on the data link: a content uri comes out wrapped in the local-content scheme, a relative url comes out resolved against the article link, and an absolute https url is unchanged.